Opening the print settings page should leave the printer a user has already chosen untouched. Nothing in the settings page tests checks this today, so the page could overwrite or reset the saved device without anyone noticing, and the user would silently lose their printer choice.

The settings page tests already cover toggles such as the tomorrow-visit switch: they log in, open a page, click, and check Preferences. The print page has no such check, so nothing stops its setup code from writing a default device into SettingsDb when it is shown. I want a regression test: store an active device first, open the page, and confirm the stored device is still there. I could drive the UI and select a printer in the list, but the risk I care about is the page initialising over existing data. Seeding the store directly is simpler and targets exactly that.

The test calls logIn, then seeds the store through SettingsDb.getPrint().updateActive with DeviceType.WIFI, the address "printer-7" and EPrinters.EpsonPrinter. Next it opens the page through openPage with R.string.label_settings_print and waits on SweScreens.idle so any load or save work has finished. Finally it asserts that getActive().address is still "printer-7". That needs imports for SettingsDb, DeviceType and EPrinters. Only the address is compared. The type and model could be asserted too, but the address is the user's real choice.